Callers of VFEasyAtlas update and download callbacks compare result codes against bare integers like 3, 4, 5 and 7. Nobody can tell what these numbers mean without comments, and a renumbering would break callers silently. The checks should instead name each result code, with no change in behaviour.

In this activity the updateDistribution callback treats results 3 and 7 as "update available" and, unless it is running inside VFCMSUpdaterActivity, goes on toward the update prompt. Result 4 dismisses the dialog and returns false. After that comes the VFEasyAtlas.FROM_DB branch. The same literals appear in the updater lifecycle callbacks, in the featured list screens, in the professional screen, in the CMS update fragment and in SmartViewListActivity. They also turn up in comments such as "Results 3 and 7 report an available update". The codes belong to VFEasyAtlas, so the named values should live there next to SUCCESS and FROM_DB, not in a copy inside each caller.

My plan is to give VFEasyAtlas constants and use them everywhere: SUCCESS_CONTENT_DOWNLOAD_AVAILABLE for 3, SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE for 4, SUCCESS_CONTENT_DOWNLOAD_STARTED for 5 and SUCCESS_CONTENT_NOT_COMPLETE_DOWNLOAD_AVAIL for 7. The lifecycle callbacks use these values in switch cases, so they must be compile-time int constants, not an enum or instances. In some places the status is an Integer compared with == and in others intValue() is used, so I need to check that each comparison still unboxes correctly. A test should show that each constant equals its old literal and that the branching is unchanged.